The picker-result observer in PublishHeaderView checks the result type against the bare literals 1, 2 and 3. Nobody can tell what those numbers mean without tracing them back to the picker. The check should express which camera/album modes it accepts by name, so the filter stays readable and stays in sync if the picker's type codes change.

The observer gets a type, a media list and a uuid. It only acts when the type is 1, 2 or 3, the list is non-null and not empty, and the uuid matches chooseUUID. Then it calls updateMedias. The literals are magic numbers, and the comment just repeats "types 1, 2 and 3". The project already has PhotoOperateDefine with ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM, so I'll compare against those constants instead of adding new ones here. I still need to confirm that those constants really equal 1, 2 and 3. If they don't, the accepted set changes and so does behaviour.

The rest of the condition stays exactly as it is: the null and empty checks on medias and the uuid match. Only the type comparison changes. A test should check that each of the three named types with a non-empty list and a matching uuid reaches updateMedias. It should also check that any other type, an empty list, or a different uuid is ignored.